The search screen's learning-progress filter is backed by six flags named after study stages: reviewed, practiced, memorized, tested, mastered and learned. In practice each flag just means "show items with this many stars," from 0 to 5. The filter matches the floor of an item's accuracy against 0 through 5, and the summary text lists those same numbers. The stage names hide this and make the mapping to preference keys, dialog rows and accuracy values easy to get wrong. I want the flags named by their star count everywhere they are used, with no change in behaviour or stored settings.

The Progress class holds six public booleans, reviewed, practiced, memorized, tested, mastered and learned, plus a private untouched marker. The Search activity uses them in four places. It loads them from the "search" preferences under learning_progress_0 to learning_progress_5. It sets all six to true when the filters are cleared and writes them back under those keys. It also builds the checked-state array for the learning progress dialog, with isComplete() in the first slot followed by the six flags. SearchFilterDialogListener reads dialog rows 1 to 6 into the flags and saves them. SearchResultsFragment defaults them to true, builds a "0, 1, …" summary string from them, and keeps an item only when a set flag's position equals Math.floor(item.getAccuracy()).

The stage names don't describe what the flags do. Every consumer treats them purely by position: flag N goes with key learning_progress_N, with dialog row N+1, and with accuracy floor N. Nothing anywhere depends on the meaning of "tested" versus "mastered". A reader has to memorise the stage-to-number table to check that the six lines in each place line up. That is the cause of the confusion: positional data has been given semantic names.

I will rename the fields to match their star count, 0 through 5. I'll also rename the constructor and setAll parameters so the one- and two-letter abbreviations go away. Inside setAll, the parameters will now shadow the fields, so the assignments need this. prefixes. The untouched computation reads the parameters, which hold the same values. The class comment should say that each flag stands for a star level. I considered turning the six booleans into an array, since the code clearly wants indexing. That would reach into the dialog listener, the filter expression and the Serializable shape all at once. A straight rename keeps every call site's structure intact and is easy to check line by line.

Everything else has to move in step. In this activity that means the preference load, the reset block, the preference write and the dialog array. Outside it, the dialog listener, the fragment's default, summary and filter code, and Progress itself all change too. The preference keys stay exactly as they are, so settings users have already saved still load into the same positions. The order of the dialog rows is unchanged as well. Row 0 is still the "all" entry driven by isComplete(), and rows 1 to 6 still map to the flags in order.

One edge case deserves a look. Progress is Serializable, and renaming its fields changes its serialized form. If a Progress instance is ever restored from a bundle written before the rename, it would probably come back with all six flags false. I should check how the fragment receives its filter. The existing behaviour around untouched, where assigning the fields directly leaves it stale, is not touched by this rename.

A test should pin down the positional mapping that the new names make explicit. Key learning_progress_N must load into and save from the flag for N stars. Dialog row N+1 must set that same flag. An item whose accuracy floors to N must pass the filter only when that flag is set or the filter is complete. The summary string must list exactly the enabled star counts. Clearing the filters must leave isComplete() true.